The comments in the int-table classes restate facts the code already makes obvious. They explain field declaration order, that the non-final fields are never reassigned, and that names must match interface methods. This noise hides the one comment per class that matters. I want these tables to carry only their summary doc comments, so they stay short and easy to scan.

In the IntConstantsA-backed SlotTable, the class doc says slotN's getter returns N. It then adds that the fields are never written after construction. There is also a comment on slot169 about declaration order, one on slot0 about the fields not being final, and a closing sentence on the co() run about names matching the interface. All of these restate what the literal initialisers and @Override already guarantee. Sibling tables such as IndexTable, LimitTable, DimensionTable and LargeSlotTable are getting the same trim, so I'll keep the style consistent across them.

I'm only deleting comments and trimming sentences. I'll keep the class summary and the note that the second reserved run uses lower-case letters Co to Cz while the first uses upper case CA to CN, because that contrast isn't self-evident. No field, value or signature changes, so behaviour is identical. A test only needs to confirm the class still compiles and each getter still returns its number, for example that slot169's getter still returns 169.